The init module in this file no longer compiles against the current shared libraries. The logger it imports is gone; the project-wide logger now lives in the common log package, and other files are moving to it too. AppSdk is no longer reached through an INSTANCE field. The cache-check callback in AppInitModule needs to build again while keeping the same check and logging behaviour.

Inside AppInitModule, the callback's apply method casts the input to CacheKey. It then checks that AppSdk is initialized and that checkAndLogReady passes. If so, it reads the settings parameters to decide the result; otherwise the result is false. It then logs the result, the key's namespace and a second checkAndLogReady call. Two references are stale. Logger is imported from the old platform util package, and AppSdk is reached through AppSdk.INSTANCE, which probably reflects AppSdk once being a Java-style singleton when it is now a Kotlin object.

I am pointing the import at app.common.log.Logger, which other files in this migration also use. I am replacing AppSdk.INSTANCE with AppSdk in both places. The local sdk variable stays, and now refers to the object directly. The Logger.log call keeps its single concatenated string, so it needs a log(String) overload on the new Logger; I should confirm that one exists. A small test should check that apply returns false when AppSdk is not initialized, and that the log call still runs on both branches.